The VIP benefits container and the time, space and avatar pack screens take each SKU's benefit list straight from the config JSON parsed by Gson. When the server or cached config contains null entries in a benefit list, those nulls reach the displayed lists and can break rendering or crash. The benefit lists should hold only real entries, however the config is shaped.

Right now BenefitsContainer parses the SKU config with Gson into SkuData and stores each sku.benefitList in benefitsMap. For the list layout it drops the first item; otherwise it stores the list as is. This happens in two places: once for the value cached in MMKV and once for the freshly fetched config. Gson does not respect Kotlin nullability, so a JSON array such as [null, {...}] yields a list with a null element even when the type says it is non-null. The later mapNotNull in setDiffNewData only filters what its lambda returns. It does not guard against a null element going into that lambda, and drop(1) can end up removing a null placeholder where a real first benefit was expected.

I want to filter out nulls right where the list is read, before drop(1), so that "leave out the first benefit" counts only real benefits. Both code paths need the same handling. VipFragment and the time, space and avatar pack fragments copy benefitList onto their SKU items, so they get the same filterNotNull. A test should feed JSON that includes null benefit entries and check that the list layout skips the first non-null benefit and the other layout shows every non-null benefit.